Screens built on our shared action-bar activity set up their toolbar through setSupportActionBar, but there is no common way to say what the toolbar's navigation (back) button does. Screens need to hook that button up, for example so that it leaves the screen the way the back key does.

Right now NyActionBarActivity overrides setSupportActionBar only to call the superclass and elevate the toolbar with ElevationUtils using getToolbarElevation(). It never keeps a reference to the toolbar. A subclass that wants to react to the navigation icon has to hold on to the toolbar itself, or find it again. I'll store the toolbar in a private nullable field when setSupportActionBar runs, and add a small setNavigation method that takes a View.OnClickListener and forwards it to setNavigationOnClickListener. That keeps callers out of the toolbar plumbing. A listener such as the new one that calls activity.onBackPressed() can then be passed in directly.

There are edge cases. If setNavigation is called before any toolbar is set, or after a null toolbar, the safe call does nothing, and that is acceptable. If setSupportActionBar is called again, the field points at the newest toolbar. A listener set earlier stays on the old one, so callers should call setNavigation after the toolbar is in place. A test should check that tapping the navigation button after setNavigation runs the listener.